When I scroll to the bottom of the list and the follow-up page comes back empty, the "end of list" footer never shows. The user gets no sign that everything has been loaded. An empty "load more" result should show the footer, just as a short page does.

Right now the footer is only shown when dataNum is greater than zero and below PAGE_NUM. Other cases have their own handling. A first load that returns a full page or nothing hides the footer. A follow-up page that is full or empty leaves it as it is. The empty follow-up is the gap. When the last real page was exactly PAGE_NUM long, the next request returns zero rows and nothing tells the user the list has ended. The same condition appears in two request paths in this class, so both need the fix.

I'll widen the condition to "dataNum > 0 or isMore", still with dataNum below PAGE_NUM. That way an empty load-more shows the footer, while an empty first load still hides it. I'm not reworking the hide branch. I'll update the comment to match. A test should cover four cases: an empty follow-up page shows the footer, an empty first load hides it, a full follow-up page leaves it unchanged, and a short page shows it. It should check both paths.